The server pairing screen installs its dependency module on the application-wide scope. Each time the fragment opens, a module built from the current activity is added to that scope and is never released. Pairing dependencies should live only as long as the fragment, so the activity is not kept alive and each visit gets fresh bindings.

Right now the fragment calls Toothpick.openScopes(it.application) and installs ServerPairingModule(it) there, passing in the activity. The application scope lasts for the whole process. So whatever that module binds, and the activity it holds, probably stays referenced after the screen is gone. Opening the screen again installs a second module on the same long-lived scope, and the old bindings may stick around or clash with the new ones. The inline comment even says the module is installed on the application scope, which is the problem.

The fix is to open a child scope keyed by the fragment, openScopes(application, this), and install the module there. The child can still resolve anything bound on the application scope. In onDestroy I close that scope with Toothpick.closeScope(this), next to the existing brightness restore and before super.onDestroy(). Injection still has to finish before viewModelFactory is read, so the order in that block stays the same. A test should check that after the fragment is destroyed its scope is closed and no longer holds the activity, and that opening the screen a second time injects cleanly.